The RetryCallback in LoginBase names its parameters code and result, yet it actually receives the platform type and that platform's OAuth text. Callers misread what they are handling. The parameter names should say what the values really are, matching the interface's own javadoc.

RetryCallback.onResult(int code, String result) is documented as receiving the platform type and the platform's OAuth text. The names suggest a status code and a message instead. The anonymous callback in performBind then passes them on as-is to task.onAuthorized. Implementers such as ThirdLoginRetryListener copy these misleading names into ThirdLoginRetryTask fields (code, message). From there they reach the request classes, which call them key and value. A reader has to trace the whole chain to learn that the int is a platform type.

I am renaming to platformType and oAuthParams; oAuthParams is the name the login and bind requests use for their OAuth field. This is a pure rename with no behaviour change, so no logic check is needed beyond compilation. Every implementer of RetryCallback needs the same rename for consistency, although Java does not require it. Once the naming settles, the stale comments that explained key and value can go. There is nothing new to test. The existing flow tests should still pass unchanged.